SelteMexLocalDetailActivity cannot be read or kept up easily. Its tab setup and event-bus wiring go through classes and methods with meaningless one- or two-letter names. These include a tab entity type called a, a select listener called b_2 with callbacks b and a, a bus singleton c_2 reached through b() with f, k and m, and a subscriber annotation @l. The behaviour is fine, but nobody can tell what the code does without guessing. The activity should use the normal, descriptive tab-layout and EventBus APIs, like the other screens being cleaned up, and its behaviour should not change.

Right now the activity builds a CommonTabLayout with a list typed ArrayList<a> and attaches an anonymous b_2 listener. In that listener, b(position) hides the toolbar's more button and moves the ViewPager, and a(position) does nothing. For the bus, onResume checks c_2.b().f(this) and calls k(this) if that is false. onDestroy does the reverse with f and m. onReceiveMsg carries @l(threadMode = ThreadMode.MAIN). From the call patterns these are clearly getDefault, isRegistered, register and unregister, and the annotation is Subscribe. Likewise b is the tab-select callback, a is reselect, and a is the tab entity type. None of the logic is wrong. The names just hide what is going on.

The fix is a straight rename onto the real APIs. The tab imports become TabEntity and OnTabSelectListener from tab.listener. The bus imports become org.greenrobot.eventbus.EventBus and Subscribe. The listener methods become onTabSelect and onTabReselect, and tabEntries is typed ArrayList<TabEntity>. I am not going to add a wrapper around the bus or change the register/unregister lifecycle. It could look tempting to register in onCreate or unregister in onPause, but that would change when events arrive. Keeping the register-in-onResume, unregister-in-onDestroy pairing and the isRegistered guards means behaviour stays exactly the same. It also keeps this activity matching SelteMexLocalDeviceDetailActivity, which gets the same treatment.

The main risk is mapping the callbacks the wrong way round. If b and a were swapped, reselecting a tab would move the pager and a real selection would do nothing. The existing body that calls setCurrentItem belongs in onTabSelect, and reselect stays empty. ThreadMode stays as it is, so the subscriber still runs on the main thread, and the comment saying toolbar and dialog calls are allowed there still holds. Everything else in the class has to compile against the new type names. That includes wherever tabEntries gets populated, which probably builds entries of the old a type and still needs a look. The greenrobot EventBus dependency must also be present in the build.

For tests, I want to confirm three things. Selecting a tab changes the ViewPager item and hides the more button. Reselecting does nothing. A MessageEvent posted while the activity is resumed reaches onReceiveMsg on the main thread, and no delivery happens after onDestroy.